In the history feedback list, any failed request currently switches the screen to the empty-feedback state, even when earlier pages are already on screen. A failed load-more should leave the loaded items visible and let the same page be requested again. The empty state should appear only when there is nothing to show.

Right now the onError callback in getMsgs calls mRootView.showEmptyFeedBack(true) on every failure. That is wrong when a refresh or load-more fails while the adapter already holds items: the empty placeholder replaces real data. Paging looks off as well. mPageNum is probably incremented before the next page is requested, and after a failure it stays advanced, so the next load-more skips a page. I will roll mPageNum back, but only when it is above 1 and the failed request was for that same page, which I check against the pageNum argument. That check keeps a stale or refresh response from decrementing the counter wrongly. It also means pageNum has to become final so the anonymous callback can read it.

The other option is to clear the adapter and always show the empty state. That discards good data, so instead I show the empty state only when mFeedBackAdapter.getmData() is empty. I am assuming the adapter is non-null whenever this callback runs. It is nulled in the detach path, so that still needs a look. Tests should check three things. A failure on page 1 with no data shows the empty state. A page-2 failure with existing data keeps the list and leaves mPageNum at 1. A failure for a pageNum that does not match mPageNum leaves the counter alone.